Tab titles drawn by the custom indicator title view have two faults. Changing a title's text does not resize or reposition it. The tab strip's configured text and selected colours are also ignored for titles nested inside a tab layout. Titles should re-lay out when their text changes and should honour the strip's colours, so tabs look right after updates.

Today `setText` in `IndicatorTitleView` only stores the string and calls `invalidate()`. Text positions and `textWidth` are recomputed only in `calculateTextPosition` and `onMeasure`, so a longer or shorter title is drawn with stale metrics until something else triggers a measure pass. The fix is to call `requestLayout()` as well as `invalidate()` in `setText`, which forces a fresh measure. I also need to correct the comment that claims setText only invalidates. Recomputing positions directly inside setText is not enough, because the view's own measured size would still be wrong.

The view also offers no way to change `normalColor` or `selectedColor` after creation. I add simple setters that invalidate; a colour change does not need a layout. The tab strip then calls them for nested titles, and only when the strip's colour flags were set, so the tab layout's own colours are otherwise kept. Icon tabs have no title, so the strip skips them. A test should change a title's text and check that its measured width changes. It should also check that a strip colour reaches a nested title.